Two bonded-warehouse tests check the wrong thing. One claims a bonded entry submitted without a storage position is refused. The other claims a bonded exit taking more trays than the entry holds is refused. Both send requests straight to the ERP backend and expect a 401, so they say nothing about what a warehouse user sees in the app.

Each case should instead be driven through the app screens. The test should confirm that the user gets the app's warning, stays on the detail screen, and that the record on the server is still pending. That behaviour is what guards the stock data.

Right now the entry test builds a pending bonded entry for DL-103 and PUTs it to bondedenter as zhouba, with a cargo that has no position_id. It expects code 401. It then PUTs again with position_id 2, expects 200, and checks that the entry reads 已入库 with position A-02 and is off the status-0 list. The exit test builds a bonded exit for DL-202 and POSTs to bondedouterstatus with out_tray 5 and total_tray 4, expecting 401 and a status of 待出库. Both tests stand or fall on what the backend does with a bad request. That probably isn't where the rule is actually applied to a user: the warehouse screens check the form before anything is sent.

So I want both tests to go through the screens. For the entry, I open the bonded entry DL-103 and take the first laid-out row of recyclerView. I fill actual_num with 100 and transaction_actual with 600, leave the position unset, and tap right_icon. The app should toast "尚未填完！" and stay on BondedWarehouseDetailActivity. The backend should still report 待入库 for the entry. The test name changes to match: a counted entry that is not put on a position is not submitted.

For the exit, I open 物流管理 → 保税仓 as zhouba, select the second tab, and tap the DL-202 row. I type 5 into the field the screen calls total_tray and tap right_icon. The app should toast "出库托数不能大于总托数" and stay on BondedWarehouseCKDetailActivity. The field should still read 5, so the user's input isn't wiped, and the server should still say 待出库. The exact meaning of the bonded() arguments, "2", "4", "20", "1", needs a check so that 5 really exceeds what the exit holds.

I could keep the API calls and add a UI check next to them. But the 401 expectations tie the suite to backend behaviour I'm not sure of. Also, the happy path of the entry test, with position A-02 and 已入库, is covered elsewhere or belongs in its own test, so I'm dropping it here. That matches the other suites I'm trimming at the same time, which drop checks that need a restart of the app or a second sign-in.

Edge cases need care. The entry detail rows live in a RecyclerView, so the row has to be laid out before findViewById works on it. The toast has to be read after the wait, not before. The tabs of the bonded list have to settle before I tap a row. The helpers I lean on, openBonded, laidOutRow, tabs, Warehouse.open, tapRow and text, need a look to confirm they exist in this test class or need adding. In the end the tests must pin down three things: the exact toast text, that the activity on top is unchanged, and that the server status is still pending.